In the user profile fragment, the local holding the serialized user is called `obj` in both the cache-write and cache-read branches. The name says nothing about what it holds. Rename it to describe the user's JSON, so the caching code reads clearly, with no change in behavior.

When `application.getUser_2()` returns a user, the code serializes it with Gson into a string named `obj` and stores it under `USER_TAG` in the default shared preferences with `commit()`. Otherwise it reads the same key with an empty-string default, deserializes it into a `User`, and passes that to `application.setUser`. Both branches use the vague name `obj`, which suggests an object rather than a JSON string. That is easy to misread next to `user`.

I'm renaming the local to `userJson` in both branches. Each variable is scoped to its branch, so there is no clash and nothing outside this method is affected. The `commit()` call, the key, the empty-string default and the existing comment all stay exactly as they are. This is a pure rename. I'm not touching the odd `getUser_2` accessor or the unguarded null result of parsing an empty string. No new tests are needed, since existing behavior should pass unchanged.